In the sticky-header hit-test loop in StickyHeaderDecoration, the local names are misleading: the child view is called `headerView` and its view holder is called `nextView`. Rename them so the code says what each one actually is. Behaviour must stay exactly the same.

The loop walks the RecyclerView's children from the last index down to 1. It takes each child view and its view holder, and skips holders that are not a StickyHeaderCallback, whose headerId is Long.MIN_VALUE, or that report no headers. A holder counts as hit when event.y is above the child's top but below that top minus the height of the header from stickyViewProvider, and the holder is returned. The problem is purely in the names. The child view is called `headerView`, even though the real header comes from getHeaderView. The holder is called `nextView`, even though it is a ViewHolder for the current index. Both names make the comment and the bounds check harder to follow.

I'll rename them to `childView` and `childHolder`. Every use stays inside the loop, so nothing outside has to change. The holder lookup still calls parent.getChildAt(i) a second time instead of reusing `childView`. I could reuse the variable, but I'm leaving that call alone so this stays a rename only. The loop bounds, the skip conditions, the strict comparisons and the return value must not change. Any existing touch-handling tests should pass unchanged, with no new test needed.